The request callback interface has two misleading method names. The failure hook is called onTaskProgress even though it fires when no reply could be read or parsed. The liveness check is called hasValidSession, though it only asks whether the receiver can still take callbacks. Both should be renamed to say what they mean, so implementers stop misreading them.

In BaseActivity, onTaskProgress is an empty override. Its interface doc says it covers the case where no reply could be read or parsed, and RequestManager calls it when task.response.status is below zero. hasValidSession returns activityHelper.isRunning(), so it reports whether the activity is alive, not anything about a login session. RequestManager uses it to decide whether to call onTaskStart and whether to deliver any result at all. I will rename both to onTaskFailed and isAlive. Keeping the old names with deprecated aliases would leave two names for each hook, so I am not doing that.

Every implementer and caller has to move together: the interface and its EMPTY instance, BaseFragment's delegation, PullToRefreshListFragment's tag-20 switch and its super call, SplashActivity, RequestManager, the test stub and the comments that mention the old names, including the onCreate note about the helper. Behaviour must not change. The test should still record "failure" when no reply came and nothing after start when isAlive is false.